The Dagger factory for the chain interceptor implements an unclearly named `c` interface and null-checks its result through `g.f` from a Firebase Crashlytics internal package. It should rely on Dagger's own factory type and its null check for provides methods. The DI code should not depend on an unrelated library's internals.

Right now NetworkingApiModule_ProvideChainInterceptorFactory implements `dagger.internal.c`. Its provideChainInterceptor asks NetworkingApiModule.INSTANCE for the ChainInterceptor and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. What `g.f` does is unclear from its name. It is probably a null check, but tying Dagger wiring to a Crashlytics internal class is fragile and hard to read. The sibling factories in this package, ProvideGson and ProvideJson, and those in other modules use the same pattern, with some calling `androidx.cardview.widget.a.e` instead. So I'm fixing them together.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for a non-null provides result. I keep the stateless `create()` holder singleton and the static provide method as they are. A test should confirm that `provideChainInterceptor()` returns the module's interceptor, and that a null from the module fails at this call.